The menu adapter and the menu's view model have moved to idiomatic Kotlin forms, and the menu screen no longer builds against them. The adapter now takes its item-click and login-click handlers as assignable, nullable properties rather than through setter calls. The view model now offers the sign-in check as a function call rather than a property read. The menu screen needs to compile against these forms and behave exactly as it does today: the same dispatch by item type, the same sign-in gating, and both handlers cleared when the fragment stops.

Today `MenuFragment` installs its handlers by calling `menuAdapter.setClickHandlerFunc { … }` and `menuAdapter.setLoginClickHandlerFunc { … }`. In `onStop` it clears them by passing `null` to those same setters. It reads sign-in state as a bare `viewModel.isSignedIn` in four places: the "team_subscription" branch, twice in the season-card branch and the "mobile_purchase" branch. The adapter now exposes `clickHandlerFunc` and `loginClickHandlerFunc` as nullable function-typed properties, so those setter calls no longer resolve. The view model declares the sign-in check as a function, so the bare read no longer compiles either. The earlier forms were probably Java-style accessors that Kotlin let the fragment call as setter methods and read as a synthetic property.

I could add setter-style wrapper functions back onto the adapter so this fragment stays untouched. That keeps two ways to do one thing, and `FeedFragment` is already moving to plain assignment of `clickHandlerFunc`, `linkHandler` and `adClickHandler`. So I assign the lambdas directly and assign `null` in `onStop`. For sign-in I call `isSignedIn()`. This is the opposite of `NotificationChannelsFragment`, whose view model goes from a call to a property. The two view models differ, so each call site has to follow its own view model's declaration rather than one rule.

The behaviour must stay the same. In "team_subscription" the sign-in check still runs before `requiresSMSVerification()`, so a signed-out user still gets login first. In the season-card branch the order stays: login when `accountLoginEnabled` is set and the user is signed out, then `canOpenSeasonCardFragment()`, then SMS verification, then the else case. Clearing both handlers to null in `onStop` has to keep working, because that is what drops the adapter's reference to the stopped fragment. So the property type must be nullable. That is worth confirming in the adapter.

A test should check a few things. A click on a "team_subscription" item while signed out opens login. The season-card item opens login with `true` when login is enabled and the user is signed out. "mobile_purchase" opens the purchase screen only when login is enabled and the user is signed in. After `onStop`, both adapter handler properties are null.